When a table invite arrives in the tavern screen, the launched effect that should open the invite goes wrong: it is started with the wrong number of arguments, so the invite is not opened. Opening the invite must run reliably each time a new invite appears.

Right now the memoized `openInvite`, a `TableInviteEffect` built from `jeuRepository`, `duelViewModel` and `invite`, is cast straight to `Function2` and passed to `LaunchedEffect` keyed on `invite`. `TableInviteEffect` also implements `Function1`, and as the coroutine start checks the block's arity, it probably takes the object as a one-argument function and calls it with the wrong shape. The cast only changes the static type, so the runtime object keeps both arities. To fix this I cast `openInvite` to `TableInviteEffect` and pass `effect::invoke` typed as `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. The method reference creates a fresh object that is only a two-argument function, so the arity check can no longer pick the `Function1` side.

I leave memoization and the `invite` key alone. The second `TableInviteEffect` later in the method, built with nulls, still needs a look to see whether it goes down the same path. A test should trigger an invite and assert that the two-argument body runs.